The debug logging in this user-loading callback, and in many other files, still calls LogUtils.logDebug. The project's logging is moving to the LogUtil class with a debug method. This code needs to follow so the whole codebase uses one logging entry point and compiles against it.

ServerUserCallback.onSuccess clears AppContext.needRefreshUser. It then logs the fetched AppContext.currentUser through LogUtils.logDebug and posts a ServerUserUiUpdater to the UI thread. The only thing tying this class to the old helper is the import and that single call. Because the same rename is spreading across the codebase, the straightforward fix is to import com.dralalio.app.android.utils.LogUtil and call LogUtil.debug with the same message.

A thin wrapper or keeping both helpers would be the alternative, but it would just prolong the split. The message text, the order of the flag reset, the log and the runOnUiThread call all stay as they are. Nothing else in this class changes.

The other call sites need the same treatment. That includes UserDbLoadCallback, StartupInitTask, XiaomiPushUtils and PostMajorContentView. Any remaining LogUtils references are probably worth a project-wide search.

There is little to test beyond compilation. A check could confirm that onSuccess still resets needRefreshUser and still schedules the UI update.